Several repositories repeat the same raw strings: the config and tester questions file names, SharedPreferences keys such as the initial-flow and charger-serial keys, log tags, and the default user names. A typo in any copy would silently read or write the wrong key or file. Gather these into one shared place so every caller uses the same values and they stay consistent.

In ConfigRepositoryImpl, the CONFIG_QUESTIONS map pairs R.raw.config_questions with the literal "config-questions.json" and R.raw.next_config_questions with "next-config-questions.json". The post routine writes false to "com.calrilix.bits.jumpstart.INITIAL_FLOW" before posting. The same file names appear again in ChargerConnectionRepository's CONNECTION_PATHS, and SettingsHelper writes the same INITIAL_FLOW key with true. Nothing ties these copies together, so they can drift apart. If someone misspells one copy, the flag or file quietly diverges and no compiler error points at it. I move the file names, tags and user names into Constants' companion object, and the preference keys into a PreferenceKeys holder. Then a rename has one source and callers are checked by the compiler.

The values must stay byte-for-byte the same, or existing installs lose their stored preferences and cached files. So CONFIG_QUESTIONS_FILE and NEXT_CONFIG_QUESTIONS_FILE have to equal the old literals exactly, and so does PreferenceKeys.INITIAL_FLOW. Here I only swap the imports and the references. Behaviour is unchanged: the flag is still cleared before the post attempt. The other callers get the same treatment, including TestingRepositoryImpl, AuthRepositoryImpl, SettingsHelper and ChargerTypeFactory. A small test should assert each constant's string value so that an accidental edit is caught.